Our request classes and the screens that react to them pass error codes around as bare integers such as 1, 7, 9, 10 and 18. Readers have to guess what each number means, and senders and receivers can drift apart without anyone noticing. Every place that produces or switches on these codes should use shared, named values, so that the meaning is plain and kept in one place.

In ProductInfoRequest, onResponse reports 7 in three cases: when the body is null, when the response is unsuccessful, and when any exception is thrown. onFailure, which Retrofit calls when no HTTP response came back, reports 1. The scan fragment switches on these same literals, along with 18. Some of the other requests use 9 for 400/404 (SendAutomowerCommandRequest for 404 alone), and MaintenancePlanListFragment switches on 9 for 400/404 and 10 for loading. Some of them carry comments like "connection error" only to explain the numbers. I want to put these values into one set of named int constants in APIConstants under the utils package. I'm choosing plain static final ints over an enum because Java switch cases need compile-time constants, and because the listener signatures and Resource.error already take ints. Keeping ints means no interfaces or callers have to change.

Each name must keep its exact numeric value, because other code I haven't touched yet may still compare against the raw numbers. After that, the comments that only explained the numbers can go. There is no behaviour change, so a test should confirm that this class still reports UNKNOWN_ERROR (7) for a null body, an unsuccessful response and an exception, and NO_CONNECTION_ERROR (1) from onFailure.